The Javadoc comments on the code set mapping methods begin with a redundant "Returns the …". Across the ORB sources, method comments should use one terse noun-phrase style that states what the method yields. This keeps the documentation consistent and quicker to scan.

In CodeSetMapping, mapFromJavaEncoding and mapToJavaEncoding each carry a one-line Javadoc. The first says "Returns the code set id of a Java encoding name or alias, 0 if unknown." The second says "Returns the Java encoding name of a code set id, null if unknown." The same cleanup is under way in TypeCodeFactory, CDRInputStream, UserKey, ObjectURL, SubcontractRegistry, ServerDelegate and TypeCodeImpl. In all of them, getter-style comments drop "Returns" and become a noun phrase. This file should match.

I only drop the leading verb and leave the rest of each sentence alone. The 0 and null fallbacks for unknown values are part of the contract and have to stay. Rewording further is not needed. The method bodies, the IDS and NAMES tables and the signatures stay untouched, so there is no behaviour to test. The only check is that the file still compiles and that the Javadoc still reads well.